The user home screen header has a second search area, the full-width search view, and tapping it does nothing. It should behave like the existing search entry, sending guests to the guest dialog and everyone else onward. Also, showing the search bar can crash when the layout has no city label.

In the header view, onClick routes R.id.ll_search to the search flow. For guests that flow shows the guest dialog instead of leaving the page. The layout also has an ll_all_search container, and taps on it probably reach this same listener. Since no case handles that id, the tap is ignored. The fix is to let ll_all_search fall through to the ll_search case, so both entry points share one flow and one guest check. Copying the block would let the two drift apart. I still need to check that ll_all_search actually has this view registered as its click listener.

The other need is in the visibility toggle. When visibility is true it shows searchBar and calls cityText.setText(cityName) directly. In a layout variant without the city label, cityText is probably null, and that call throws. Wrapping it in a null check leaves the rest of the branch as it is. A test should tap ll_all_search as a guest and as a logged-in user, and toggle the header with no city view.